When a partner lab services request fails and the error body is missing, is not valid JSON, or has no "message" field, the app shows an alert but the loading spinner keeps spinning. The spinner should stop in this case too, just as it already does when a proper error message is shown, so the screen does not look stuck.

In the error-handling part of PartnerLabServicesCallback, the try block parses response.errorBody() into a JSONObject. If the fragment is added, it looks up the AVLoadingIndicatorView with id avi and hides it through AlertDialog.showProgress(..., false, fragment.mActivity). If parsing fails, or the body is null and the !! throws, the catch block only shows a one-button alert with e.localizedMessage, falling back to s_error_try_later. It never touches the spinner, and the comment there says as much. So the user gets a dialog over an indicator that keeps spinning.

The fix is to hide the spinner inside the catch as well, guarded by the same fragment.isAdded check and using the same requireView().findViewById pattern, just before the alert is created. I am keeping it local to the catch rather than restructuring the whole flow. That way the happy-error path stays as it is. I also need to update the comment so it no longer says this path leaves the spinner alone. A test should send an error response with a non-JSON body and check that the indicator is hidden and the alert shows the exception text.